The points screen still reads the old names of the screen state and model fields: the points overview, the loading flag, the household member list, the redemption's user id, the earned badge's id, and the level and progress figures in the stats. Those models now use different field names, and the streak card already reads the new ones. The screen therefore no longer matches them and will not build. It should read the current fields and behave exactly as before: the same texts, filters, badge de-duplication and level progress.

Today the screen composable gets the overview from `state.pointsOverview` and picks its placeholder text from `state.loading`. It looks up a parent's first child with a balance through `state.householdMembers`. It filters redemptions by `Redemption.forUserId`, once for the selected user's list and once for pending "requested" redemptions that are not the signed-in user's. It keys earned badges by `EarnedBadge.badgeId`. The level section takes `levelStartPoints`, `nextLevelPoints` and `points` from `PointsStats`. The streak card already reads `streak`, `tasksDone`, `levelTo` and `earned` on the same stats object, so the stats class has clearly moved to new names. The state and the redemption and badge models have probably been renamed the same way.

This is a naming mismatch, not a logic bug. The fix is to point each access at its current field: `state.points`, `state.isLoading`, `state.users`, `Redemption.userId`, `EarnedBadge.key`, and `levelFrom`, `levelTo` and `earned` on the stats. I could add getters with the old names to the models, but that keeps two vocabularies alive and hides the rename from anyone reading the models. Following the rename at each call site keeps things consistent with the streak card and with the view-model jobs that are moving to new names too.

Each mapping has to keep its meaning. `levelFrom` takes the role of the level's starting points. `levelTo` is the next level's threshold. `earned` is the current total, which matches how the streak card now computes the remaining points as `levelTo - earned`. The arithmetic around them stays the same. The range is floored at 1, so a `levelTo` at or below `levelFrom` never divides by zero or a negative number. The float cast comes before the division, and the result is clamped to 0..1. The badge map stays a `LinkedHashMap`, so a duplicate key replaces the value but keeps its first position. The earned count still counts duplicates.

Some comments still mention `nextLevelPoints`, `levelStartPoints` and `forUserId`. I'd like them to match the new names, but the behaviour doesn't depend on them. I also need to check the rest of the project for other readers of the old state and model fields. Those references should show up as build errors rather than passing silently.

A test should pin down the progress value: with `levelFrom` 100, `levelTo` 250 and `earned` 160 it should be 0.4. With `levelTo` equal to or below `levelFrom` it should stay within 0..1 and not throw. It should also check the redemption filters: the selected user's list holds only entries whose `userId` matches, and the pending list excludes the signed-in user's own requests. Further checks: badges with a repeated `key` collapse to one entry, a parent starts on the first child from `state.users` that has a balance, and a missing overview shows the loading text only while `isLoading` is true.